The DTMTZ table builders give each Field's SQL type as a bare number: 12, 4, 8 or 91. Someone reading or changing the column mappings has to know the JDBC type codes by heart to tell what each column is. I want every mapping to say its type by name, with the same values written as before.

In DTMTZDelayPaymentsTable, each Field gets an integer type code. DECL_ID, g481 and g483 use 12, which is VARCHAR, and g48i uses 4, which is INTEGER. The date columns already use Types.DATE. So this class already uses java.sql.Types but mixes it with raw literals. The sibling tables use raw literals too. DTMTZMarkingsTable even carries a comment that exists only to explain what 12, 4, 8 and 91 mean. The fix is to write Types.VARCHAR, Types.INTEGER and Types.DOUBLE everywhere.

These constants equal the old literals, so the Field values and the generated SQL should not change. That makes this a readability change with no change in behaviour. I am not adding local constants or an enum, because java.sql.Types already provides these names and the Field constructor takes an int. Here the Types import must already exist, since Types.DATE is used. The other files that do not yet use Types need the import added, and the explanatory comment can go. A test could check that the Field type codes for DECL_ID, g48i and the date columns are the same as before.